The shape collage screen no longer builds against the current drawing library. The library now exposes its brush settings through a settings class with colour, style, alpha, shadow and fill properties, and it reports a picked drawing object through a renamed callback. The collage activity still refers to the old settings type, its position, rotation and scale accessors, and the old callback name. It needs to compile again and keep its behaviour: when the user picks a brush, the collage view gets that object, and the next picker opens with the same brush settings, matching the Facebook cover screen.

Right now `ShapeCollageActivity` keeps a `drawingSettings` field typed as the library's `DrawingSettings` and overrides `onDrawingObjectChanged(Object)`. When the object is not null, that method hands it to `collageView.setDrawingObject` and casts it to `DrawingObject`. It then reads `getPosX`, `getPosY`, `getRotation`, `getScale` and `getAlpha`, and copies those values into a new `DrawingSettings` so the next picker opens the same way. The library has moved on. `FacebookCoverActivity` now builds a `BrushSettings`, overrides `onDrawingObjectLoaded`, and reads `getColor`, `getStyle`, `getAlpha`, `getShadow` and `getFill` off `DrawingObject`. Because of that, this activity's override no longer matches the listener and its accessor calls no longer resolve.

I will mirror what the Facebook cover screen does. The field type becomes `BrushSettings`, and the override is renamed to `onDrawingObjectLoaded`. The five reads become the colour, style, alpha, shadow and fill getters, and the five writes become the matching setters, in that order. I considered renaming the locals `drawingPosX`, `drawingPosY`, `drawingRotation`, `drawingScale` and `drawingAlpha` as well. I'm keeping them for now so this stays a narrow API migration, which is what was done in `FacebookCoverActivity`, where `brushWidth` and similar names now hold colour and style. The names, and the comment about position, rotation, scale and alpha, no longer describe the contents. They are worth a follow-up cleanup.

I still need to confirm a few things. `getAlpha` is cast to `int` into `drawingRotation`, so its return type has to allow that. `getShadow` and `getFill` have to fit the declared types of `drawingScale` and `drawingAlpha`. Each setter has to accept the local it is given. Any other use of the five locals or of `drawingSettings` in this file has to agree with the new meaning, including wherever the settings are passed back into the picker. The cast to `DrawingObject` still assumes the listener only ever delivers that type. The null check still leaves `drawingSettings` unchanged when nothing is picked.

For testing, the first goal is that the file compiles against the library. After that, a check should pick a brush and confirm that the collage view receives the object. It should also confirm that the stored settings carry the same colour, style, alpha, shadow and fill as the picked object, so the next picker reopens with them. A null object should leave the previous settings in place.